The Glide-backed image loader mishandles several cases. When a URI is displayed without loader options, the caller's callback never fires. Synchronously fetching a bitmap or GIF from a URL without options fails, because no usable request options exist. When a corner radius is set, every option configured before it, such as the override size, is thrown away and any scale setting is ignored. All these paths should honour callbacks, accept missing options, and combine rounded corners with the other configured options, including scale.

In the URI display path, a null loaderOptions goes straight to getRequestManager().load(uri).into(view). The callback is never attached, so callers get no success or failure notice. The non-null branch wires a RequestListener. I want to send the null case through displayUrlWithCallback, which probably handles a null options object already and reports to the callback. That still needs a look, as does whether it accepts a URI or expects a URL string.

The comment in that path says buildRequestOptions returns null exactly when loaderOptions is null. The synchronous download code passes its result straight into apply(...) in both the GIF and the plain branches, so a caller with no options hands Glide a null options object. The simplest guard is a plain new RequestOptions() when loaderOptions is null. I prefer that to making buildRequestOptions return a default, because other callers may depend on the null it returns today.

Inside buildRequestOptions, the corner-radius branch reassigns requestOptions from RequestOptions.bitmapTransform(...). That is a fresh object, so the override and any placeholder or cache settings applied before it are lost. Calling transform(...) on the existing requestOptions keeps them. When loaderOptions.scale is greater than zero, I put a ScaleTransformation ahead of CenterCrop and the rounded-corner transformation. A zero or negative scale keeps the old chain, and the class probably exists in the project already, which needs a check. dontAnimate and the later setters still act on the same object. Tests should cover: the callback fires with null options; the bitmap download works with null options; corners plus override keep the override size; corners plus a positive scale apply the scale.